The custom greeting view model still declares its observable state with an opaque holder type, e0_2 from the v6 package, and imports ResponseMapper from the old app.http.rx location. Sibling view models in the login and recharge areas are moving to the standard androidx.lifecycle MutableLiveData and to ResponseMapper's location under app.http.mapper. This one should follow, so the codebase is consistent and readers see familiar lifecycle types. The way the greeting source, the page info, the greeting info and the submit-success event behave must not change, and callers that read these fields must keep compiling.

Today CustomGreetingViewModel takes a q_2 savedStateHandle and pulls an e0_2 for the "greeting" key from it through savedStateHandle.i. It stores that as greetingSource and derives pageInfo with n0_2.b and GreetingPageMapper.INSTANCE. It also creates two fresh e0_2 instances, mutableGreetingInfo and mutableSubmitSuccess, and exposes each one again as a LiveData (greetingInfo and submitSuccessEvent). The comments spell out the design: only the mutable instances receive values, and pageInfo is null whenever the greeting value is null. I want to keep both of those true.

The need is naming and consistency, not behaviour. e0_2 is an unclear name for what is used as a mutable LiveData: it is assigned straight into LiveData fields and created with a no-arg constructor. The other view models are switching to androidx.lifecycle.MutableLiveData, so I do the same here. That covers the three field declarations, the local variable in the constructor, and the two new-instance sites. I keep the field names and the pairing of mutable and read-only fields, so observers outside the class see the same objects.

I swap the import line in place rather than qualifying names inline. The Kotlin recharge view model uses fully qualified names, but a single import reads better in Java and matches the login view model. q_2, n0_2 and vz.r0_2 stay as they are. Renaming them is a wider job and I don't want to mix it in. I also move the ResponseMapper import to app.http.mapper, where the login view model now imports it from too.

The risky spot is the assignment from savedStateHandle.i, which is declared to return its own type. For the raw MutableLiveData local to compile, that return type has to be, or extend, MutableLiveData. I still need to check that in the q_2 declaration. The same goes for n0_2.b: it has to accept the new type. Any subclass or caller that relies on the e0_2 type of these public fields also needs a compile pass. A test should pin down two things. First, setting "greeting" in the saved state flows into greetingSource and through pageInfo, and a null greeting gives a null pageInfo. Second, values posted to mutableGreetingInfo and mutableSubmitSuccess appear on greetingInfo and submitSuccessEvent.